Screens fetch cached images through several different entry points, such as Caches.imageCache.getDrawable and ImageCache.getDrawable. The scenic photo screen should read its cached photos through the same shared cache lookup the other screens are moving to, so cache behaviour stays consistent across the app.

Right now ScenicPhotoActivity imports com.zenvitia.constants.Caches. While binding each list item it calls Caches.imageCache.getDrawable(loader.getPath(), 1, false). A non-null result is used straight away as the cached picture. Other activities, like FriendTrendNewsActivity and AtMeMessageActivity, reach the cache through ImageCache. They are being moved onto FootprintState.utils.getCachedDrawable, so I bring this screen onto the same call and drop the Caches import.

The arguments stay the same: the loader's path, 1 and false. The null check and the fallback to loading the image stay as they are. Only where the lookup goes changes. I still need to confirm that getCachedDrawable reads from the same store that the load path writes into. If it doesn't, the cache check here would always miss.

A test should check that a path already in the cache comes back non-null and fills the view without a reload. An uncached path should still take the loading branch.